GameCanvas no longer compiles against the classes it calls. Those classes have renamed members: the renderer's clip setter, the application's flag that marks a pending full-frame repaint, and the engine's held-key field and key-event entry point. The canvas should call the new names while keeping its behaviour the same. That means the same clip setup, the same forced repaint after a resume, and the same key press and release handling.

Today the canvas calls w.renderer.setClip with the viewport clip. At the end of paint it checks app.display, and if set it marks repaintNeeded, invalidates J2MEApp.game.stage and clears the flag. pressKey ignores a key equal to J2MEApp.engine.pressedKey and otherwise calls engine.handleEvent(key, false); releaseKey calls handleEvent(key, true). The collaborating classes now expose setClipBounds, resumed, currentKey and handleKey instead. A matching rename runs through other files, such as Animator's update becoming handleEvent. Because of that, I suspect the engine's old handleEvent name is now used for a different purpose, so leaving the key calls on it would be wrong even if it still compiled.

I'll update only the references and leave the logic untouched. The flag's comment changes to say that a resume, not a display request, schedules the extra frame, since that is what the new name expresses. The repeat-press guard, the key mapping and the argument order stay as they are. Whatever sets the resume flag probably needs a look to confirm it fires where display used to. A test should pin down three things: a resume forces one more full repaint and the flag clears; a repeated press of the held key is ignored; and a release always reaches handleKey with true.